The message list screen drives its adapter's footer state with bare numbers: 0, 1, 4 and 5 are passed to and compared against the adapter's state with nothing saying what each means. Anyone reading the paging, error and logout code has to look inside the adapter to learn which number is "load more" and which is "network error". That makes the paging logic easy to break. The same numbers are used across several other list screens. The code should say what each footer state means by name, and the behaviour of every screen must stay exactly the same.

Today MessageFragment handles footer states through raw integers. On the logout broadcast it clears the adapter and calls setState(4). When the first page comes back empty and there is no empty-data layout to show, it calls setState(0). A failed load that leaves data on screen calls setState(5). The scroll handlers check getState() against 1 and 5. The rule hidden in those numbers matters. In onScrollStateChanged, state 1 or 5 starts a load, but only state 1 raises page, so reaching the footer after a failure retries the same page. In onScroll, only state 1 moves to the next page. None of this can be read from the numbers alone.

The fix is to refer to ListBaseAdapter's named states and import ListBaseAdapter. The mapping is 0 to STATE_EMPTY_ITEM, 1 to STATE_LOAD_MORE, 4 to STATE_LESS_ONE_PAGE and 5 to STATE_NETWORK_ERROR. I could add private constants inside each screen instead. That would repeat the same mapping in every list screen, and the copies could drift from the adapter's real values. Keeping the meaning on the adapter, which owns the footer rendering, gives one source of truth. I need to confirm that ListBaseAdapter exposes these constants with exactly these values. If any are missing, they have to be defined there with the same numbers, because anything else would silently change which footer shows.

This is meant to be a pure rename. The conditions, the page++ placement, the loadState transitions and the divider and notify calls all stay as they are. The comment above the retry branch still talks about "state 5" and "state 1". It reads fine next to the names, so I leave it alone. The same substitution belongs in the other list screens that use these numbers: CalendarActivity, LessonOrderActivity, FoundTeacherFragment, MyFavoritesActivity and TeacherTweetsListActivity. Other callers of setState or getState probably exist in files I haven't gone through, so the project still needs a search for remaining literal comparisons.

A test should pin the constant values to 0, 1, 4 and 5 so the rename cannot shift behaviour. It should also check paging on this screen. From state 1, reaching the footer raises page and loads. From state 5 it reloads without raising page. A logout broadcast leaves the adapter empty and in the less-than-one-page state.